The add/edit notebook screen is out of step with the shared libraries and the rest of the notebook module. It still uses the old binding-variable holder, the old error-binder call, property-style dialog setup, the old draft-cache accessors and the view model's old title/body field names, so it probably no longer builds. The screen should work against the current APIs and behave exactly as before: the same validation toasts, save-success dialog, unsaved-content prompt on back, and new-note draft that is cached and restored. This matters because the module cannot ship while the screen is broken.

Today the screen attaches the view model's comUI and hooks its error binder to pageErrorHandle through a method-style errorBinder(). It binds the layout with BindingVariables.viewModel and clickProxy, then casts the result to ProActivityNotebookAddUpdateBinding. It keeps a new-note draft through NotebookCacheKV.instance() using saveWithDefaults, getWithDefaults and clearWithDefaults. It builds every dialog by assigning title, content, positiveText, positiveAction and the negative pair on the builder receiver, and it reads viewModel.title and viewModel.body for validation and for the draft.

All of these names have moved. Generated data-binding ids now come from BR; the sibling detail and BK screens are switching to BR too. The error binder is now a property with showErrorDetail, which the detail and list activities also call. The dialog builder takes setter calls. The KV object is obtained with create() and offers save, get and delete. The view model exposes titleInput and bodyInput. My job is to move this one activity onto those names and leave its behaviour alone.

I am keeping this a straight migration and not touching the flow. The comments already point out that a successful edit also clears the cached new-note draft, and that images are not part of the draft. Changing either of those is a separate decision. Mixing it into an API move would make a behaviour change hard to spot in review. Where the new bind is generic I will pass ProActivityNotebookAddUpdateBinding as the type argument and drop the cast. The binding stays nullable, so binding?.recyclerView in the upload-helper setup is unchanged. The six-image limit and the NOTE_BOOK camera entrance also stay as they are.

The edge cases sit around the draft. When no draft exists, Gson().fromJson on whatever NotebookCacheKV.create().get() returns has to give null, not throw. I still need to check what get() returns for an empty key, because the later imgStrList access relies on ?. and setNote must accept null. On back, the check for whether anything was typed has to read titleInput and bodyInput, or an empty form will stop prompting, or a filled one will exit silently. Editing an existing note still skips the prompt, because the branch depends only on initialEntity being null.

Other code has to line up with this. The view model probably needs titleInput and bodyInput as its live fields, and the layout XML that two-way binds the title and body probably has to use those names, or the inputs will not reach validation. I should also confirm that the dialog builder in the common dialog package accepts a lambda for setNegativeAction, since an empty one is passed for cancel. The rest of the module's callers of NotebookCacheKV and BindingVariables should be swept in the same pass so nothing is left half-migrated.

Tests should pin down the following. Save with a blank title shows "请输入标题", and save with a blank body shows "请输入内容". Both the add and update success paths post NotebookListRefreshEvent, empty the draft cache and show the "笔记保存成功" dialog, which finishes on confirm. Back on a new note with both fields blank exits immediately. Back with content shows the unsaved prompt, and confirming stores the title and body as JSON. Reopening the add screen then restores them, and an empty cache opens a blank form without crashing.